While a puzzle is being played in the puzzle panel, loading the next game file or restarting the current puzzle can only be done with the mouse. Players want two plain keyboard shortcuts: L to load a game file and R to reset the puzzle in progress. The keys should work whenever the window has focus, but only during puzzle play, so that pressing them in other stages of interaction has no effect.

The panel already has loadNextPuzzle and resetPuzzle methods, and it tracks the interaction stage in mouseStage, with MouseStages.PUZZLE_PLAY marking active play. All of its current input goes through mouse listeners registered in the setup code, so there is no keyboard route to either operation. I could attach a KeyListener, but that only fires when the component itself owns keyboard focus, and a custom JComponent usually does not. Swing key bindings with WHEN_IN_FOCUSED_WINDOW avoid that problem. So I'll map plain L and R (no modifiers) in the input map to two action names, and register AbstractAction instances for them in the action map. Each action first checks that mouseStage is PUZZLE_PLAY and otherwise does nothing. Because the actions are anonymous serializable classes, each gets a serialVersionUID. The imports needed are ActionEvent, KeyEvent, AbstractAction and KeyStroke.

One edge case: with window-wide bindings, typing L or R into some text field in the same window could still trigger these actions if that field doesn't consume the key. That still needs a look. Loading probably opens a file chooser, so pressing L repeatedly should be checked for stacked dialogs. A test should confirm that both keys call the right method during PUZZLE_PLAY and do nothing in any other stage.